The changelog feature's settings class is called Settings2, and its secondary action handler is ActionHandler2. These numbered names say nothing about what the classes hold or do, and anyone reading ChangelogFeature or its tests has to open each class to learn its purpose. Give both classes descriptive names, with no change in behaviour, so the changelog code reads clearly.

Today ChangelogFeature keeps a Settings2 holding the title, subtitle and footer string ids and an entry count. It builds the changelog screen with a ResultSupplier as the primary action and an ActionHandler2 as the secondary action. The doc comment on Settings2 already says these are changelog settings, so ChangelogSettings fits. ActionHandler2 becomes ActionHandler. I could leave the classes alone and add comments at the use sites, but that leaves the bad names everywhere the classes are used. A plain rename is cheaper and removes the confusion. Nothing about fields, constructor order or the values passed to ChangelogBuilder.build changes. Because this is only a rename, the compiler will point to every reference I miss.

Every reference has to change together: the settings field and constructor parameter in ChangelogFeature, the local variable in createScreen, the handler construction there, and the test. The test builds the feature with ChangelogSettings(11, 12, 13, 3) and casts secondaryAction to ActionHandler. Before taking the name ActionHandler, I need to check whether a class by that name already exists in app.core. Other callers of either class probably exist and still need a look. The existing test assertions should keep passing unchanged: subtitle 12, footer 13, the feature as owner of both actions, and no screen for CHANNEL_VERSION.